Several fields of CashUserInteraction, such as the cash amount, bundle purchase, pending withdrawal, ledger type, timestamp and prints-burned count, are private. Code elsewhere in the app cannot read or set them as plain fields; it can only go through the class's own methods. Make these fields directly accessible, as is being done across the other cash and listing models. JSON keys and the existing getters must keep working.

Today CashUserInteraction declares every constructor property private and exposes values through hand-written methods like getCashAmount(). I want cashAmount, obtaniaBundlePurchase, pendingWithdrawal, ledgerType, timestamp and countPrintsBurned to be usable as ordinary fields. The other sibling models are getting the same treatment for their fields. Simply dropping private is not enough. A public Kotlin var would generate its own getCashAmount() accessor, and that clashes on the JVM with the explicit getCashAmount() the class already has. Marking each property @JvmField exposes it as a raw public field with no generated accessor, so the existing getters can stay as they are. The remaining fields, such as authorId, userId, message, listing, creditType and modificationTimestamp, stay private. Probably nothing needs them directly yet.

The @SerializedName annotations stay on the same properties with the same keys, so Gson's mapping should not change. I still need to check callers, especially any Java code that might now resolve these names differently. A test should deserialize a sample JSON payload and confirm each field and its getter return the same value. Reassigning a field directly should show up through its getter.